The attendance trend item content no longer matches the card composables it calls. The session, day and absence pattern cards are invoked with argument names and shapes they do not accept, so the trend carousel fails to build. It should compile again and feed each card correct data from the trend data, with the title still hidden.

Right now `MyAttendanceTrendItemContent` picks a card by `cardIndex`. It passes `patterns =` to both `MySessionPatternsCard` and `MyDayPatternsCard`. For the absence card it passes sick leave, personal leave and unexcused totals from `absenceBreakdown`, `absentSessions` from `overview`, and a trailing positional `false`. The cards probably declare `sessionPatterns`, `dayPatterns`, and for the absence card `absentCount`, `lateCount`, `excusedCount`, `totalSessions` and `showTitle`, so the calls need to follow those names. The same kind of rename seems to be going on elsewhere, for example `InsightItem` now takes `text` in place of `message`.

I map the absence data as follows. `absentCount` comes from `overview.absentSessions`, which keeps the existing comment true. `excusedCount` is sick leave plus personal leave. `totalSessions` comes from `overview`. `lateCount` is 0, because I find no late figure on `trendData`. `totalUnexcused` is no longer passed, so I still need to check how the card shows unexcused absences. I name `showTitle` explicitly rather than leave a bare positional boolean. A test should check that the absence card gets the summed excused count, the overview totals and no title.